The confirm-order screen's binding class does not fit the androidx data binding library the app builds against. It refers to a binding-component type, a view-mapping helper and a text-setting helper under unclear names, and it lacks the overrides the base binding expects, including a way to set the language. Callers need the screen's binding to compile against androidx, to behave like the app's other bindings, and to let them set the language so the complete-order button shows the matching label after a rebind.

ConfirmOrderBinding takes a `b.j.c_2` as its binding component. It builds its view array through `h(bindingComponent, root, 3, sViewsWithIds)`. In the rebind path it sets the button text with `b.g.b.j_2.P` when `dirtyFlags & 0x3L` is non-zero. It keeps `mDirtyFlags` starting at -1L. There is no full invalidation, no variable or field-change handling, and no language setter, so nothing outside the class can mark the language dirty. The base class probably declares these as abstract, which is why the class does not fit the library.

I am moving it onto the androidx API, the same way as OrderRowBinding, ProfileBinding and the new HomeFragmentBindingImpl. The constructors take `DataBindingComponent`. The mapping call becomes `mapBindings`, with `null` passed for the includes argument, keeping the slot count of 3. The text goes through `TextViewBindingAdapter.setText`. Matching the sibling classes keeps every binding uniform, so I am not writing a local text helper.

For flags, `invalidateAll` sets bit 0x2 and `setLanguage` ORs in 0x1. Both bits fall inside the existing 0x3 mask, so either one re-applies the button text. Each then calls `requestRebind`. `setVariable` and `onFieldChange` return false, since no observable fields are tracked.

ProfileBinding's single-letter methods were renamed to their real names, so I still have to check whether this class has any such overrides left over outside these edits.

A test should inflate the layout, set a language, run pending bindings and assert the button's label. It should also check that `invalidateAll` alone triggers the text update and that `setVariable` returns false.